When a user books a car with a red packet, the rental choices for that car model stay wrong after the red packet is gone. The day-rent and hour packages that the red-packet view hides are missing from later plain bookings of the same model, until the lease-amount cache is rebuilt. Red-packet bookings should not affect what a normal booking shows for the same model. Separately, tapping the rent tab that is already selected should do nothing. Today it re-runs the tab selection, which is pointless and may reset what the user sees.

The fragment keeps a per-model cache, leaseAmountCache, keyed by carListBean.getCarModelId(). fetchLeaseAmount returns a cached CustomedNowUseLeaseAmountInfoResp when one exists. When the response comes from the network rather than the cache, the self-operated branch calls cacheLeaseAmount. The cache holds the response object itself, not a copy. renderLeaseAmount then changes that same object in place. With a red packet it nulls the short package rule and clears the hour package list. Because of this, a red-packet booking writes a stripped object into the cache. Every later booking of that model, with or without a red packet, then reads the stripped entry: hasDayRent tests the now-null short package rule, so day rent is never offered again for that model.

I could make renderLeaseAmount work on a copy, or keep two caches, one per red-packet state. A copy means writing a deep clone of the response type, and I would still have to check every in-place change. Its comment also relies on in-place changes being kept, for example discount names. The smaller fix is to leave the cache alone whenever hasRedPacket is true. I skip the cache read in fetchLeaseAmount so a red-packet booking always gets a fresh response, and I skip the write so its stripped result never reaches the cache. Entries written without a red packet still keep their packages. The comments on cacheLeaseAmount and renderLeaseAmount must stop saying that red-packet stripping ends up in the cache. I should still check whether anything else changes a cached response in place in a way that depends on the red packet.

One edge case is timing. hasRedPacket must already be set when fetchLeaseAmount runs and still be the same when the success path decides whether to cache, or a stripped object could slip through. I should confirm where it is assigned. Data that came from the cache is still never stored again, as before.

For the tabs, onClick only handles tab taps when both labels are visible. I add a check that the tapped label is not already selected, so selectRentTab runs only on a real switch. Tests should pin down four things. A red-packet booking followed by a plain booking of the same model still offers day rent. A red-packet fetch never returns a cached entry. A plain fetch still uses the cache. Tapping the selected tab leaves the selection unchanged.